Every Robolectric test class repeats the same boilerplate: it creates an AppHost in a setUp method and calls host.stop() in a tearDown method. This is easy to forget or get wrong in new tests. The host's lifecycle should be managed in one place, so that each test class only has to declare the host.

Today each test class holds a private AppHost field, assigns it with new AppHost() in @Before, and calls host.stop() in @After. In TemperatureAndHumiditySettingTest, setUp also signs up a user and binds a device after creating the host. If a class leaves out the @After, the host is never stopped. I want AppHost to act as a JUnit rule that starts itself before each test and stops itself afterwards, even when the test fails. Each class then declares it as a public final field marked @Rule. That is simpler than a shared base class, which would force every test into one hierarchy.

The rule's setup runs before @Before, so the remaining setUp work still finds a live host. That covers signUp/bind here, Devices.newDatabase in SettingTest and DeviceDetailsTest, and Screens.registeredEarlier in LoginTest. Classes whose @Before only built the host lose both methods entirely. AppHost itself must implement the rule, probably via ExternalResource, with stop in after(). Existing tests passing unchanged is the check, along with confirming the host is stopped after a failing test.